In HybridApplication, the finally block that reads process output closes its BufferedReader with a hand-written null check and a try/catch that swallows IOException. This duplicates boilerplate the project already provides elsewhere. The reader should be closed quietly through the shared project helper, with the same behaviour and less noise.

In the finally block, after reading a process's output, HybridApplication checks whether `reader` is null, calls `close()` inside its own try, and discards any IOException. It then destroys `process` if one was started. That nested try/catch is the only reason the class imports `java.io.IOException`. The libtools utilities already sit on the import list (`AppVersionUtil`, `ZmOsUtils`), so a shared quiet-close helper in `us.zoom.libtools.utils.FileUtils` fits better than keeping a local copy of the pattern.

I'll replace the block with `FileUtils.closeQuietly(reader)` and drop the `IOException` import, since nothing else here appears to need it. I still need to confirm that `closeQuietly` accepts a null argument and swallows close failures, because `reader` can still be null if the process failed to start. The `process.destroy()` step must stay after the close and run regardless. A test should cover a failed process start (null reader) and a reader whose close throws, and check that neither case throws out of the finally block.